The display and theme page has a button under the theme choices labelled 预览效果, and tapping it does nothing useful. Once a user picks night theme or a larger font, there is no easy way back. The button should become 恢复默认设置 and put every display setting back to its default, so the profile shows 白天模式 and 标准 again.

Today PreviewButton renders 预览效果 and runs onPreview. The theme job behind it, variant 4 of ThemeLambda, does nothing in call2 except return Unit. ThemeHost is a plain class built from a scope and a refresh Runnable, so the settings view models cannot be reached through it. I am making ThemeHost an abstract BaseViewModel that builds its own Launcher from AppSupport.scope(this). PlayerHolder will then extend ThemeHost, which puts SettingsViewModel and, probably, ProfileViewModel under it. Variant 4 can then call ProfileViewModel.resetPreferences when its captured target is one. I would rather reuse this existing button and job than add a new control. The instanceof check keeps other captures inert.

The job 46 test in AccountSettingsJobsTest already sets night theme and the larger font. It then goes back and sees 大一号 without 白天模式. I am extending it: open 显示与主题 again, tap 恢复默认设置, return, and wait for both 白天模式 and 标准. This pins down that the reset goes through the settings store and that the profile reads the defaults back, not just that the label changed.